The patrol check-in screen needs to follow the shared dialog and photo-upload helpers, which the project is unifying across screens. It still opens its check-in prompts through an older dialog helper, and it hands its picked photos to the upload utility as a list of upload-result beans. It should build and behave as before: same warning, success and failure prompts, and photos uploaded before the visit is submitted.

Today the punch-card handler first checks that the current location is within 500 metres of the supplier, using a distance of `<= 500`. It then shows one of three prompts through `DialogUtils.showIconDialog`: the out-of-range warning, "打卡成功!" or "打卡失败!请重试". Each prompt has an icon, the title "提示" and a "我知道了" button. Sibling screens such as the staff-training visit and the logistics-agent visit call their own variants, `showTipDialog` and `showIconDialog`. Those are moving to a single `showTipsDialogWithTitle` with the same parameters (context, icon resource, title, message, button text, listener). I switch all three calls here so the arguments and messages stay exactly as they are. Keeping a private wrapper would only preserve the split we are removing.

The submit path passes `imagesForm.getValue()` to `Utils.uploadPhotos`, cast to `List<UploadPhotoTask.UpPhotoBean>`. Other callers hand the uploader a list of file keys, like `getPhotoFileKeyList()`, and get beans back in the callback. So the input is probably a `List<String>` of local keys, not beans. I change the cast to `List<String>`. Because the cast is unchecked, I still need to confirm that the form value really holds strings. Otherwise it fails only at runtime, inside the uploader.

A test should pin down four things. Each branch still shows the right icon and text. The 500 m boundary still passes at exactly 500. The photos go through upload before `uploadPhotosAndSubmit` runs with the returned URLs.